The paused planner row doesn't build. It imports symbols that don't resolve and passes constructor arguments under names the shared compose item base doesn't accept. It should compile and show the paused card centred below its top padding, so the paused state appears in the planner.

PausedPlannerItem currently imports sa.S and w0.a_2. Both names are unclear and probably don't resolve. It uses a_2.f as the Box's contentAlignment. It also hands ComposeBindableItem the arguments description and groupieBinder, but the base class probably expects id and binder, so I'll confirm those parameter names. The card is meant to sit in the middle of the box, so I'll use Alignment.Center instead of the opaque constant. For the modifier, I'd rather not rewrite the Modifier.S() call inside the content. Importing sa.debugModifier under the alias S keeps that call site unchanged and just points it at a real extension.

The layout reference, background colour and 48.dp top padding stay as they are. The comment about data-class equality comparing onResumeClicked by reference still applies. PausedCard in common still needs a check that it exists with the parameters this call passes. A test should pin that the item binds, the card is centred, and the resume tap invokes onResumeClicked.